The INN entry screen no longer compiles against the current shared UI widget library. It still imports the primary progress button and link button from their old com.belbemex.bank package paths. It also calls the input field and link button with parameter names the library has renamed. Bring this screen in line with the library's present API so the module builds again, and keep the screen's look and behaviour as they are.

EnterInnContent still uses the old widget API. It imports BelbemexPrimaryProgressButton and BelbemexLinkButton from com.belbemex.bank.ui.widget. It passes text, label, hint, description and isError to BelbemexInput, and textStyleSize to the link button. The shared library has moved to a new vocabulary, and sibling screens are being moved the same way. In that vocabulary, BelbemexInput takes value, placeholder, label and hint. The link button is now BelbemexTextButton under ui.widget.button, and text styles are passed as style. The mapping is positional, not by name: the old label (title string) becomes placeholder, the old hint becomes label, and the old description becomes hint. MoneyboxEnterCredentialsContent is remapped the same way, so I'll mirror it exactly.

I'll import BelbemexTextButton under the alias BelbemexLinkButton. That keeps the name at the call site unchanged, the same approach NoInnContent takes with LinkView. I'm dropping isError = false. It was hardcoded, and I expect the new input treats "no error" as its default, but I should confirm that in the library. The 12-character onValueChange guard, the keyboard options and the no-INN click handler stay untouched. A screenshot or UI test should check that the title, hint and description strings still land in the same visual slots, and that the no-INN link still fires noInnOnClick.